The playlist activity talks to the bound audio cache service using method names that no longer line up with the names used by the other callers of that service. It checks for cached files, starts downloads, resets a track's cache state, and deletes cached items, each under a name of its own. The sibling activity and the background cache tasks use yet other names for the same operations. Every caller should use one consistent set of cache-service operations, so the activity builds against the service and behaves the same way as its siblings.

Right now the activity uses several cache-service calls. `isCached` builds a `File` from `cacheService.getCachePath(uri)` and checks that it exists. The two download menu actions call `cacheService.download(uri, false, true)` and `download(uri, false, false)`. The reset branches call `cacheService.remove(uri, 0)`. The delete action calls `cacheService.delete(uri)`. Each call is guarded by a `cacheService != null` check, and when the service is not bound, the download and delete actions fall back to an intent carrying the DOWNLOAD or DELETE action. The other callers use different names for the same jobs: `setStatus(uri, 0)`, `deleteCached`, and `queueDownload`. So the service is being addressed through several vocabularies at once, and probably only one of them matches what it actually exposes.

I want every caller to use one set of names: `getFilePath`, `startDownload`, `setProgress`, and `deleteItem`. The arguments stay exactly as they are. The download flags keep their current order, with autoplay true for the first action and false for the cache-later action, so the behaviour is unchanged. The intent fallbacks stay untouched as well, because they go through action strings, not method names. I could add aliases on the service and keep the old calls, but that just preserves the drift this work is meant to remove. Renaming at the call sites keeps one name per operation.

The case that needs care is `remove(uri, 0)`. Despite the name, it sits in a path that resets a track, and in the playing branch it follows `clearPlayback`. It is passing zero, not deleting anything. Its counterpart in the sibling activity was `setStatus(uri, 0)`. So `setProgress(uri, 0)` is the right target, not `deleteItem`. I should also leave the separate `setStatus(id, CacheState.STOPPED)` call in the playlist cache task alone, since that one takes a state value, not a number.

Alongside this file, the same renames belong in the sibling activity, `CacheRefreshTask2`, and `PlaylistCacheTask`. It is still worth searching the project for any remaining old names. A test should pin down a few things. `isCached` should be true only when a file exists at the service's file path. The two download actions should reach `startDownload` with the right autoplay flag. The reset action should call `setProgress` with zero. The delete action should call `deleteItem`. When the service is unbound, the intents should still be sent.